The box tests that reach a screen through the FirstShowActivity dashboard bring the dashboard fully up to the resumed state just to tap one button. They should only create it, and tear it down to match, so that the dashboard's start and resume work stays out of these tests.

Right now openPing builds FirstShowActivity with setup(), which runs create, start and resume. It then clicks ping_btn and builds PingActivity from the next started intent. In close, the dashboard goes through pause().stop().destroy(). The button wiring is available once the activity is created. Whatever the dashboard does on start or resume is probably unrelated to the ping flow, and it can add side effects to the test. So I only need create().

Once the dashboard is only created, tearing it down with pause and stop would drive transitions it never entered. That is why the teardown becomes just destroy(). The ping screen itself still uses setup() and the full pause, stop, destroy sequence, because it is the screen under test. The alarm test gets the same treatment. The config export test is being reworked to go through the dashboard's config button in the same created-only way, so the three tests stay consistent. The test should still pin down that the button click starts the expected activity.